When an uncaught exception reaches the SDK's crash handler, the handler breaks before it can decide whether the SDK caused the crash. It expects the wrong kind of owner object, so SDK crashes are never tracked or logged, and the original exception may never reach the app's previous handler. The handler should accept the owner it is actually installed with and use that owner's filters.

Right now `CrashHandler` with kind 0 casts its `target` to `DataUsageCallback` and reads `filterRegistry.target` to ask whether any filter `shouldReport(error)`. The existing comment admits the cast only works if kind 0 is always built with a `DataUsageCallback`. Kind 0 is probably created by `CrashHandlerInstallAction`, and that passes its `CrashHandlerState`, so I still need to confirm that in the install code. If so, the cast throws `ClassCastException` inside `uncaughtException`. That skips the `crash_detected` metric and the SDK error log, and it replaces the real error with an unrelated one in the crash path, which is about the worst place for it.

The fix is to make the kind 0 branch and `dataUsageUncaughtException` take a `CrashHandlerState` and read the filters from its `scope.target`. I also need to update the KDoc and the comment to match. I would rather keep the existing kind-based dispatch than redesign the handler around a typed target, because the kind 1 path with `SentryAndroidOptions` is unchanged and this keeps the change small. I also need to check that `CrashHandlerState.scope.target` holds the same filter collection the registry held. A test should install kind 0 with a `CrashHandlerState` whose filter matches. It should assert that the metric is tracked and that control then passes to the previous handler. A second case should use a non-matching error and check it is treated as an app crash.